The dialog-confirm handling in the ticket-binding screen switches on raw numbers for dialog type and state (0 and 8). Nobody can tell what dialog is meant without tracing callers. These checks should read as named dialog kinds and states, consistent with the rest of the app's dialog code, without changing behaviour.

Right now the confirm handler switches on Constant.currentDialogType and acts only for case 0. Inside that it switches on Constant.normalDialogState and acts only for case 8, where it builds an IGeneTicket from iGeneTicketCodeEditText. The comment has to explain what 0 and 8 mean, and that is the problem. The literals are coupled to whatever the show methods assign. PriviDorDialog and PriviDorFragmentActivity set the type to 0 for normal dialogs, and PriviDorListDialog and PriviDorFragmentActivity set it to 1 for list dialogs. The state passed for a settings-style confirmation is 8.

I'm replacing the literals with named constants: DialogType.NormalDialog for 0 and DialogState.dialog_changeSetting for 8. That needs a new DialogType import next to the existing DialogState and DialogLevel imports. The constants have to be compile-time values so they are legal case labels. I'm not switching to an enum, because every other screen and Constant store these as ints. The same substitution is going into the other dialog users so they all agree. A test should check that confirming the bind dialog still uploads the typed code and that other dialog types or states still do nothing.